The recharge history screen tells the recharge-history response apart from other responses by the bare number 56. That number only makes sense next to the request code it is meant to match. If the two drift apart, the list silently stops filling. The screen should key on the request's named command identifier instead.

Right now the data callback checks that the payload is an AccessStatus. It then switches on getType(), and the branch for the recharge list is `case 56`. Only that branch casts the payload to an ArrayList of Recharge. If the number in the request layer changes, or is mistyped here, the callback drops the response and no error appears. DataRequestTask already names its command IDs, so I'll import it and use COMMAND_ID_RECHARGE_HISTORY in the case label. I'm assuming that constant is 56, which I should confirm. It also has to be a compile-time constant, or it can't be used as a case label.

The body of the branch does not change. That includes the unchecked cast and the null-or-empty handling that clears the adapter. The same cleanup is going into the refund, search, register and recharge screens. A test should show that a status typed with the recharge-history command still fills the list, and that other types are still ignored.